The Metro Express highlight cards in the order detail screen still read order data through static calls on the ECOrderHelper object. Examples are the seller and buyer ids, the shipping detail, and the replenishment and rating checks. The rest of the util package exposes these as Kotlin extensions on ECOrder, and the cards should use that style too. The pre-process card, where the buyer is waiting to register, is one of the cards still on the helper. The move must change no behaviour. The chat target, ship date, state description, buyer remark row, seller dial button and expired-time warning must all come out exactly as they do now.

The pre-process card picks its chat target from the viewer's role. A BUYER viewer gets the seller id, and any other viewer gets the buyer id. Both come from ECOrderHelper.getSellerId and getBuyerId. The card also calls ECOrderHelper.getShippingDetail(order) five times. Those calls feed the ship date formatted from expectShipTimeFrom as "yyyy/MM/dd", the state text built from expectShipTimeFrom and expectShipTimeTo, and the buyer remark row. They also feed the seller phone dial button, shown only to buyers with a non-empty number, and the expired-time check against TimesUtils.getCurrentTime(). Every call is just a lookup on the order. The static form reads badly next to the extension functions the util package already uses, such as getMetroExpressStateWaitToRegisterTagSpec.

My plan is to have the util package expose sellerId, buyerId and shippingDetail as extension properties on ECOrder. The card then reads order.sellerId, order.buyerId and order.shippingDetail. The sibling cards (pickuped, delivered, in transit) need the same move. They also use needReplenishment(viewType), canRating() and getGivenRatingCount(viewType), so those become extension functions. Those take an argument or compute a value, so functions fit better there than properties. I could leave ECOrderHelper in place and add thin extension wrappers over it. But that keeps two ways to read the same data, and callers would drift between them. So I move the logic into the extensions and update the imports. Whether ECOrderHelper can go away entirely depends on the other callers in the project, and I still need to check them.

The edge cases are all about nullability, so the new accessors must keep the same types as the helper. Each of the five shipping lookups starts with ?. on the result, so shippingDetail stays nullable. If it turned non-null the code would still compile, but the no-detail paths would quietly become impossible. Without a detail, getShipDate must still return null and getProcessStateText must still return "". The remark row, dial button and expiry override must not be built at all. chatTargetId must stay String?, because the class comment says a null id hides the chat button while the notice link still sends null. The remark check stays as it is: takeUnless { it.isNullOrEmpty() } runs after the buyerRemark safe call, and I am not changing it.

The extension properties need to compute their value on every access, as the helper did, with no caching. The card reads shippingDetail in several separate methods, and with a live getter each read sees the order's current state. I should also confirm that the new top-level names don't clash with any existing members on ECOrder. A member named sellerId would silently win over the extension.

For tests, the extensions themselves should be pinned down. Check sellerId and buyerId on an order with and without the ids present, and shippingDetail on an order with and without a shipping detail. Also check needReplenishment for each viewType and getGivenRatingCount against the old helper's values. On the card, two tests matter most. A BUYER view should target the seller and a SELLER view should target the buyer. With no shipping detail, getShipDate should be null and getProcessStateText should be empty.